Several comments in this class and elsewhere begin with work-log tags such as "logic3 (session 12):". These tags mean nothing to someone reading the code now: they record when a note was written, not what the code does. I want the comments to keep their content about the kinds, the DataStore keys and what is still pending, but without the tags, so that they read as plain descriptions of the code. Nothing about how the code behaves should change.

In this class the comments on the kinds, in invoke and in invokeSuspend, start with the "logic3 (session 12):" prefix. One is the note on kinds 2-5 and on kinds 1 and 9. Another is the note on the keys of kinds 3 and 4. A third points back to invoke(), and the last says that no file constructs kind 9. Other files use the same pattern with different tags, such as "recurpaid part (session 16)", "leftovers3 part (session 15)" and "budget part (session 12)". The prefixes are left over from how the work was split up. They add nothing for a reader, and they suggest that a history exists which the code cannot explain.

I will cut only the prefix and capitalize the word that then starts the sentence. The text after the prefix is still accurate and useful, so I will not rewrite or delete the comments. A name such as "material3 Slider" stays lowercase, because it is an identifier. The "waits on … (pending)" lines and the commented-out case blocks stay exactly as they are: they say what is missing, not when it was noted. One phrase in SwitchAction, "since session 16", sits in the middle of a sentence. That one needs rewording rather than trimming, so I will make sure that sentence still reads correctly afterwards.

Every edit is inside a comment, so the compiled code is unchanged. A full build should still pass. A search of the source tree for "(session " and for the "part (session" pattern should then find nothing. That search is the check that other files were not missed, since the same tags probably appear in places beyond the ones I edit here.